Idiom audio playback misbehaves when a clip fails to load. The completion callback is registered on whatever player the shared utility returns instead of the player that was just prepared, and after an IOException the half-set-up player is left allocated. Completion should be tied to the clip actually playing, and players should not leak on load errors.

Right now the method works with a local `mediaPlayer`: its prepared listener calls `mediaPlayer.start()`. The completion listener, though, is attached to `MediaPlayerUtil.getMediaPlayer()`. I probably can't count on that returning the same instance, so the completion handler, which checks `webView != null` and then notifies the page, might never fire for the clip that actually plays, or might fire for some other one. I'll register the completion listener on the local `mediaPlayer` so both callbacks belong to the same object. I'll leave `MediaPlayerUtil` itself alone, though its other callers still need a look.

In the `IOException` catch, the code currently just converts the exception to a string and prints the stack trace, so the player is never freed. I'll release it there and set it to null, with a null check in case the failure happened before the player was created. Tests should check that completion of the played clip reaches the WebView callback, and that a bad data source leaves no player allocated.